The image adapter and the dialog builder have been reworked with a new API, so this activity's adding of the footer, deleting of images and showing of the confirmation dialog no longer fit. The screen must use the new API so it builds again, and it should keep the same behaviour.

This activity attaches the plus-button footer through addFooterView and registers image removal through setDeleteListener. The rework renames the footer method to addFootView and turns the delete callback into a settable deleteListener property, so these calls no longer compile. The same migration is happening in the refund screen and the address list, and other screens probably follow. In this file I keep the lambda body as it is. The position < mAdapter.data.size guard still matters, because the footer sits after the last image cell, and any position at or past data.size is the footer and must not be removed. The dialog chain currently ends in buildDialog. I switch it to show so the dialog both builds and appears.

I leave the cancel listener that dismisses the dialog by hand alone. That listener intercepts the automatic close, and I want to keep that behaviour. Before relying on show, I still need to check that it returns or shows the dialog in the way callers here expect. I also need to check that deleteListener gets the position in the same form the old callback did. A test should pin down three things: deleting an image removes only that item, a delete callback for the footer position changes nothing, and the dialog really appears.